Level 4 of the young-hunter mode has a cluster of gameplay bugs. Once the score reaches 30, every later release re-runs the win path: the interstitial shows again and the fade starts again. After six misses, the fade-to-black is re-queued every frame, and the switch to the next screen does not wait for the fade to finish. Animals already hit can still be hit. Tapping zona6 costs a cartridge. A shot fired with the last cartridge never lands. Each reload creates another font. The level should end once, cleanly, and count shots fairly.

Right now the root touchUp listener takes one cartridge on every release. It then checks puntuacion.abatidas >= 30 with nothing to stop the check from passing again. Each release after the 30th kill calls adHandler.showInterstitial() again, writes "nivel_joven" again and queues another fade on negro. I will add a boolean, nivelSuperado, that the win branch sets the first time it runs and that its condition checks. The loss path in the two blocks that test fallos.falladas >= 6 is worse, because that test runs repeatedly rather than once per release. I will guard it with !negro.hasActions(), so the fade is queued only when negro is idle. Negro's own actions are the natural marker of a fade in progress, so I don't need a second flag there.

Inside those fade blocks, alpha2 is added to sequenceAction, and that sequence is given to negro. The same alpha2 instance is then also put into the Actions.sequence that ends with the run to the next screen. One action object sitting in two sequences on the same actor is fragile: both sequences drive it, so the outer run may fire at the wrong time. I will make the second sequence wait with Actions.delay(alpha2.getDuration()) before the run. The fade stays in one place, and the screen switch still happens only after it ends. This applies to both loss blocks and the win block.

In the two hit handlers, ciervodbis and venadobis are removed from the stage but still point at the old actors. Their bounds probably still overlap the bullet's path, so checkCollision can probably count them again. Following the pattern the handlers already use for the spent bullets, I will point each field at a new Tren that is never staged and is placed at 1300 × the world ratios. That keeps the fields non-null and far from any shot. I still need to check whether zorro, ciervod and venado are exposed in the same way in checkCollision.

Zona6's touch listener removes mira, but the event bubbles up to the root listener, which then charges a cartridge on release. Calling event.stop() in that handler should keep the root listener from getting touch focus, so its touchUp should not fire for that touch. I will update the root listener's comment to say zona6 keeps its touches. Taps on the firing zones and on the reload box will still bubble up, as the comment says.

When balas.balas reaches 0, the bullets are swapped for unstaged empties straight away. A shot fired on the last cartridge that is still in flight is simply lost. Before the swap, I will advance mira, and any bullet that is still on the stage, by 0.09f and then call checkCollision(). The shot then resolves as it would have after a slightly slower release. The getStage() checks keep me from moving bullets that are already empty.

The reload box builds a new BalasActor with a fresh BitmapFont each time. I will create the font once in setup as fuenteBalas and pass it to every new BalasActor; whether it is disposed with the screen still needs a look. Tests should check the following. Reaching 30 kills and releasing several more times shows the interstitial once and queues one fade. Six misses queue exactly one fade, and the screen changes only after it ends. A removed deer cannot be hit again. A zona6 tap leaves balas unchanged. A final-cartridge hit still raises abatidas.